CenterLayoutManager overrides methods under unclear names (D0, t0) and sets the scroller's target through a field called a. These do not line up with the RecyclerView layout-manager API it extends, so the centering behaviour may never be reached. I want it to hook into the real smooth-scroll and scroll-to-position calls, with unchanged behaviour.

Today the class overrides D0(recyclerView, position) and t0(position), writes the target into centerSmoothScroller.a, and calls super(1) or super(orientation). None of these match the public LinearLayoutManager or LinearSmoothScroller surface I can rely on. The real entry points are smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and scrollToPosition(int), and the target is set with setTargetPosition. I am also not aware of an int-only LinearLayoutManager constructor. So I am matching the real signatures rather than keeping the unclear names. Without the State parameter, the smooth-scroll method would not override anything.

For the constructors, I use the three-argument form with a null context, the given orientation (1 for vertical by default), and reverseLayout false. That probably works because the context is not used there, but it needs a check. The try/catch that logs and skips the scroll stays as it is, and scrollToPosition still just delegates to super. Another CenterLayoutManager in the project uses the same names and gets the same update. A test should check that RecyclerView.smoothScrollToPosition reaches the override with the right target position, and that the default constructor produces a vertical, non-reversed layout.